The approvals list screen misbehaves in several ways. Every time the page becomes visible it repeats its first-load setup. Choosing the "my request" filter leaves the previous filter's action id in place. A failed or empty server response, or a failed parse, can crash the screen. After a failed poll answer the list is refilled with cached social talks instead of that filter's polls. Returning from the video player passes the wrong result code to the parent and can crash if the adapter is missing. The screen should survive these cases and show the right content. The sibling tasks and talks fragments share the result-code and missing-adapter problems.

In `setUserVisibleHint` the block guarded by `!isPageLoaded && isVisibleToUser` installs the load-more listener and starts the first load. Nothing in that block sets `isPageLoaded`, so each time the page becomes visible again the listener is installed again and the first load probably runs again. I will set the flag as soon as the block is entered. The flag lives on the fragment, and a ViewPager can destroy and rebuild the view while keeping the fragment. If the flag stayed true, a rebuilt view would never get its listener or data. So I also reset it in `onDestroyView`. Resetting there, and not in `onStop`, keeps the flag in step with the life of `mListView`.

In the filter menu, the `actionId == 3` branch sets `currentQAType = QA_MY_APPROVAL_TASKS` and `mCurrentTalkType = 3`, but it does not touch `current_action_identifier`. Whatever the last filter set stays in place, and anything that reads the identifier later acts as if that filter were still selected. I will set it to 4 in this branch. It is worth checking what the other branches assign, and where the identifier is read, to confirm that 4 is the value meant for this filter.

Several paths assume the parsed response is never null. The cached-response path calls `addOfflineTalks(response)` before the `response == null` check that follows it, so a null response crashes before the empty-list handling can run. I will guard that call, and the existing null check then dismisses the loading state. In the approval-task and my-task callbacks the log line calls `response.getLastPrivateTalkDate()` ahead of the null-aware checks, so a parser returning null turns a harmless empty page into a crash. I will make the log print "null" in that case and leave the status-code logic as it is.

When a poll answer fails (`requestType == 97` with status 5 or 3), the list is refilled from `getLastTenTalks(8)` via `parseSocialTalk`. This screen shows polls, so the user sees unrelated talk data. I will read `getLastTenPolls` with 11 for `QA_MY_POLLS` and 10 otherwise, and parse with `parsePolls` so the refill matches the current filter. I also want to stop casting `mListView.getAdapter()` to `ApprovalListAdapter`. If the list view wraps its adapter, for example for a footer, that cast probably fails. I will use the `approvalListAdapter` field that the rest of the fragment already uses.

`onActivityResult` passes `requestCode` as the result code to `super`, so any parent or child-fragment handling gets a wrong value. The fix is to pass `resultCode`. In the non-OK branch, `approvalListAdapter.playVideoOnBackPress(0, false, false)` runs without the null check the OK branch has. The result can arrive after the view was torn down, so I will guard it the same way. The tasks and talks fragments have the same super-call mistake, and the talks fragment has the same unguarded else branch, so I am fixing them together.

Tests should check these cases. The setup runs once across repeated visibility changes and runs again after the view is destroyed and rebuilt. Picking "my request" sets the identifier to 4. A null parsed response on both the cached and paging paths dismisses loading without crashing. A failed poll answer refills from polls with 10 or 11 depending on the filter. A cancelled video result with no adapter does not crash, and `super` receives the real result code.